Several Robolectric test classes each carry their own private copies of small helpers: fetching a MainActivity page from the view pager, tapping a view, reading a TextView's text, grabbing the latest popup, and laying out a RecyclerView row. These copies drift and clutter every test. Each of these helpers should exist once and be used from every test class.

SetupFlowTest defines a private page(MainActivity, int). It finds the ViewPager with id vp_content, casts its adapter to the project's FragmentStateAdapter, and returns getItem(index) as an Object. AppJobsTest has the same body but returns a Fragment. DrinkFlowTest and DrinkRulesTest each repeat pop, tap and text, and build drinkPage by hand. HabitRulesTest repeats row and text, and its cards helper inlines the same pager lookup. TestSupport already holds app, settle, startMain and similar helpers, so it is the natural home. I move the helpers there as static methods and static-import them, rather than adding a base test class.

page should return a Fragment, the stricter of the two signatures, so drinkPage and cards can call getView() directly. SetupFlowTest only needs the object, so the Fragment return works there too. After the move, unused imports of ViewPager, FragmentStateAdapter, TextView, Application and shadowOf have to go. No test's behaviour should change; the existing suites passing unchanged is the check.